In the signed-in main screen, opening a modal flow such as cash out or linking a PayPal, Venmo or bank payout account collides with the tab navigation. Modals need their own layer above the tabs, and back presses should reach the tab navigation whenever no modal handles them.

Today MainActivity puts AuthedDoshNavHostFragment into getContainerId() with a replace. That is the same container modal screens are shown in, so a modal replace would probably knock out the nav host that DestinationNavigator relies on. The host also is not the primary navigation fragment, so back presses probably do not reach its stack in any regular way. I give the nav host its own container, R.id.nav_host_container. It still goes in before any tab navigates and still uses commitNow. I also mark it with setPrimaryNavigationFragment, so that BaseDoshActivity.onBackPressed hands it whatever back presses no modal consumes. To pass the same instance to both calls, I build navHost once before the transaction.

The layout needs the nav_host_container view placed under the modal container, and I still need to check how BaseDoshActivity.onBackPressed falls back to the primary fragment. Recreation matters too. The fragment is only added when savedInstanceState is null, so I need to confirm the primary-fragment setting survives restore. The new payout-account fragments and their view models need DI entries. A test should sign in, open the wallet's cash out, link PayPal and Venmo, and confirm that the app returns to cash out with the new account listed.